Several of the shared player fields in the App companion have names that say the wrong thing. The flag marking that a playlist is loaded, the shared player instance and the paused flag read like Koin startup, app preferences and permission state. Anyone reading the player, activities, fragments or tests is misled. They should be renamed to say what they hold, with no change in behaviour.

The App companion has three misleading fields. `koinStarted` is really the "playlist already loaded" flag: fragments clear it before starting VideoPlayerActivity, MainActivity.onResume checks it to decide whether to show the collapsed player, and VideoPlayerActivity.onCreate reads it to decide whether to tear down an old player. `preferences` is the shared `PlayerContract`, which every caller casts to `VideoPlayer`. `hasPermission` is set to true in the callback that shows the guide when it hasn't been dismissed, and cleared in onPlaybackStarted, so it tracks a paused state. I'll rename them to `playlistStarted`, `player` and `isPaused`. Because they are `@JvmField`, Java callers such as ClosePlayerClickListener and the Robolectric tests use the field names directly and have to be updated too. I'm keeping them as plain fields rather than adding accessors so that call sites only need the rename.

The collapsed-player test in this file needs the same rename. It clears the playlist flag before launching the player, casts `App.player` to VideoPlayer, toggles pause and resume, then closes and asserts the flag is false again. Its assertions stay as they are, so it still checks that closing hides the collapsed player and resets the flag. A comment in PlayerJobsTest names `onItemShare` where it means `onItemPlay`; I'll fix it while I'm there. Other references elsewhere in the project still need a search.